When the deposit tenure is not a whole multiple of the chosen payout period (yearly, half-yearly, thrice-yearly, quarterly or bi-monthly), the benefit illustration never credits the interest accrued after the last full period. The leftover months' interest is missing from the credited column and from the credited total, so the figures shown to users are too low. The final month of every tenure should credit whatever interest is still pending. The Excel return-illustration export should also build cleanly against the jxl library and keep producing the shared spreadsheet.

In the monthly loop, interest accrues into d3 each month, and i4 counts the months since the last credit. For each payout frequency, the code credits d3 into d4, records it on the model through setInterestCredited, and resets both counters once i4 reaches the period length (12, 6, 4, 3 or 2). It also credits when i4 == i, where i is the tenure in months. Because i4 resets after every credit, that second test only fires if no credit has happened yet, which means the tenure is no longer than one period. For a 14-month tenure with yearly payout, i4 runs back up to 2 and never reaches 14, so the last two months of accrued interest stay in d3 and are never credited.

The real condition I need is "this is the last month of the tenure." I will tie it to the loop position instead of the counter: i6 == i - 1. i6 is probably the zero-based month index running up to i - 1, and I need to confirm that against the loop header before relying on it. I considered testing whether d3 is nonzero after the loop ends, but then the credit would sit outside the last row's model, and the table would not show it on the final month. Keeping it inside each branch keeps it on the same row as the final month.

Some edge cases. If the final month also completes a regular period, both halves of the condition are true, but it is one branch, so the interest is credited only once. If the tenure is shorter than a period, the new test still fires on the final month, just as the old i4 == i did. With a zero tenure the loop presumably does not run, so nothing changes there. Any frequency outside the five listed is not touched by this.

The export method has to change as well. The chart template is opened as an InputStream, and the font and workbook calls use the unclear members WritableFont.r, f() and h(). I will use the jxl API names instead: WritableFont.ARIAL, write() and close(). I will also take the template as a File, which means fileUtils.getChartTemplate needs checking so it returns one. The interest-crediting loops in the other exporter class carry the same final-period condition and need the same correction.

A test should use a 14-month tenure with yearly payout and assert that the final row carries a credited amount, and that the sum of interestCredited across rows equals the total interest accrued. It should also cover a tenure that is an exact multiple, such as 12 months yearly, so the final month credits once and not twice, and a tenure shorter than one period.